The field that tracks how far the find feed's list has scrolled is named as if it held horizontal scroll, but it sums vertical movement and drives the scroll-to-top button. The comments next to it already have to explain this. Please rename it so the name matches what it measures, with no change in behavior. That way readers aren't misled when they work on the button logic.

In FragmentFind the RecyclerView scroll listener adds each event's dy to overallXScroll. It first clamps a negative total left over from the previous event to zero. It shows vScrollTop once the total goes past 1.5 times ScreenUtil.getScreenHeight, and hides it otherwise (INVISIBLE). The click handler for ivScrollToTop resets the same field to zero when it jumps to position 0 with scrollToPositionWithOffset. The logic is correct for a vertical list. Only the name is wrong: "X" suggests horizontal scroll, when the value is clearly the vertical dy total.

I'm renaming it to overallYScroll rather than rewriting the comments to explain the mismatch, because a correct name makes those explanations unnecessary. The field is private, so only this class is affected. I need to update every read and write: the declaration, the clamp, the accumulation, the threshold check, and the reset in onClicked. Missing one would either fail to compile or, if a stale name survived somewhere, split the state. Nothing about the threshold, the clamp order, or visibility should change. A test would be a behavior check: button invisible near the top, visible after scrolling past 1.5 screen heights, and hidden again after tapping scroll-to-top.